After the chat screen is stopped and started again, for example by going to the background and back, each incoming chat event reaches the chat event handling more than once. This grows with every start. Each event should be handled exactly once however often the screen is restarted.

Today `onStart` calls `observeChatEventsWithAuthor().distinctUntilChanged()` on every start. That makes a brand new LiveData each time and observes it with `eventObserver` for the owner. An owner that is only stopped keeps its earlier observations; they pause and become active again on the next start. So after N starts, `eventObserver` is attached to N separate sources, and every database change is delivered N times. `stateLiveData` does not have this problem, because it is a property built once, and observing the same LiveData again with the same observer and owner adds nothing.

I will make the events LiveData the same way, as a single `chatEventsLiveData` property, and have `onStart` observe that. I am not switching to `observeForever` with manual removal in `onStop`, because that would drop the lifecycle binding that already cleans up on destroy. I will also correct the comment in `onStart` to say what the lifecycle binding actually does. A test should start, stop and start the owner, then emit one change, and check that `eventObserver` is invoked exactly once. It should also check that the state path still fires once per distinct state.